The scoring view models name their two integer IDs inconsistently: pageIndex/pageCount, rows/columns, primaryId/secondaryId, stage. They all carry a competition ID and a registration ID. This misleads readers and makes mix-ups easy. Every scoring view model should use the same accurate names.

The referee UI ScoreViewModel stores its two constructor arguments as pageIndex and pageCount. The factory builds it from competitionId and stage. The coroutine's updateRefereeUi then passes those fields to loadRegistrationAndScore as competitionId and registrationId. So the names have nothing to do with pages. They are really the competition and registration IDs. The sibling view models have the same problem under different names: rows/columns, primaryId/secondaryId and stage. MatchViewModel already uses competitionId and registrationId. I'll rename the fields and constructor parameters to match it, rather than invent yet another naming.

This is a pure rename. Field order and values stay the same, so behaviour should not change. Every reader has to follow at the same time: the factory's fields and its constructor calls, the branches in RefereeSuspendAction, and each update method in ScoreTaskCoroutine. Other readers of these public fields probably exist elsewhere and still need a look. A test should check that each factory kind produces a view model whose competitionId and registrationId equal the factory's inputs, in that order.